The equals method of the update-info record classes can report two records as equal when they are not. If one record holds the literal text "null" in an optional field such as the update user ID, approval date, approval time, update status or approval status, and the other record has no value there, the comparison still passes. It also gives different answers depending on which record it is called on. Equality should tell an absent value apart from any real text and be symmetric. This matters because these records are compared and may be held in collections, where a wrong or one-sided equals quietly corrupts results.

In TbProgLocationUptInfo.equals, each optional field (sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus, sAprvStatus) is checked with a null-guarded ternary. If this record's field is non-null, it calls toString() on it and compares that with String.valueOf of the other record's field. If it is null, it requires the other's field to be null too. The problem is the String.valueOf wrapper. When the other field is null, String.valueOf turns it into the four-character string "null". So a record whose field really contains "null" matches a record whose field is absent.

This also breaks symmetry. With a.sUptUserid equal to "null" and b.sUptUserid null, a.equals(b) passes this check. b.equals(a) takes the null branch, sees a non-null value on the other side, and returns false. The equals contract needs both calls to agree.

The fix is to drop the wrapper and pass the other record's field straight to equals. String.equals(null) returns false, which is the right answer here, and the null branch already covers the case where both are absent. These fields are probably all Strings, since toString() is called on them and then compared as text. I should still check that, because a non-String argument would make equals always false. I am not adding Objects.equals or a helper. The existing ternary already handles null on the left, so the smallest consistent edit is to remove the wrapper. The same pattern appears in the sibling classes TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbReloadAwardDtlUptInfo, TbProgCntAccuUptInfo and TbSysConfigUptInfo, where it also covers sPurposeDesc. I will apply the identical fix there so all these classes behave the same way. Each matching hashCode still needs a look to confirm it stays consistent.

A test should build two records that are identical except that one field holds "null" and the other holds null. It should assert that equals is false in both directions. It should also confirm that two records with the same non-null values are equal, and that two records with both fields null are equal. Running this across each of the six fields would pin down the behaviour.